The Anycons icon vote never reaches users. Even when the backend offers a vote, the home-screen voting tip and the app-icons sheet's voting tile stay hidden. The app should load the offered vote at startup and show both whenever a vote is live.

At startup, the initializer resolves the voting tip presenter and the voting results controller, and registers their subscriptions for ANYCON_VOTING_NOTICE and ANYCON_VOTING_RESULTS. Nothing asks the vote's store to fetch the vote the backend offers, so the store knows of no vote and the tip never files. The store is gaining a refresh that loads the vote in the background scope it now receives. It notifies its listeners, including the voting tip, once a vote arrives. It also listens for the remote settings and reloads when they change.

The place to start the first load is right after both voting subscriptions are registered. The tip's re-check then lands on a registered subscriber. I reach refresh by casting voting.voteStore to VotingRepositoryImpl, the same cast the module uses when it adds the tip as a listener. If the backend refuses, meaning no vote is offered, the store should stay empty and show nothing until the remote settings arrive with a vote.

Tests should cover both paths. When a vote is offered, the home tip reads "Icon voting · Now live" and the sheet shows the tile. When no vote is offered, nothing shows at first, and the tip is filed after the settings arrive with a vote.